ThreadCompat decides which StrictMode policy builder and which violation path to use by comparing Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 23. Those magic numbers are hard to read and easy to mistype. The same pattern appears elsewhere, for example in a receiver registration check in the main activity. The version gates should use the named platform version codes, with exactly the same runtime behaviour.

Right now ThreadCompat's build() sends violations to a StrictMode.OnThreadViolationListener when SDK_INT >= 28, and the comment says older releases go to the drop box. Both ThreadPolicyBuilder constructors, the empty one and the one that copies an existing ThreadPolicy, choose Api26PolicyBuilder for >= 26, Api23PolicyBuilder for >= 23, and BasePolicyBuilder below that. The logic is correct. The problem is that a reader has to remember that 28 is P, 26 is O and 23 is M. I am replacing the literals with Build.VERSION_CODES.P, O and M. Those constants equal the same integers, so every branch and every boundary stays the same. I keep the >= comparisons and the branch order exactly as they are. The class names Api26PolicyBuilder and Api23PolicyBuilder still carry numbers. Renaming them would make this change bigger, and their names still match the gates, so I leave them alone.

In the main activity, the connectivity receiver registration uses the same kind of literal check against 26. I am switching that one to VERSION_CODES.O as well, so the code reads consistently. It is probably worth grepping the project for any remaining SDK_INT literals. No behaviour changes, so no new test is needed. Run at API levels 22, 23, 26 and 28, the code should still pick the same builder and violation path as before.